Observer callbacks in several activity screens copy their host activity field into a local variable at the top of onChanged, or at the top of each case, and then use that local throughout. In MainActivityObserver the local is named mainActivity. In other observers the locals are activity2 and activity3, or the switch key is first copied into a throwaway int. This adds noise and makes the callbacks harder to read and review. The callbacks should refer to the host activity directly, and no observable behaviour should change.

In MainActivityObserver, onChanged starts by assigning this.activity to a local called mainActivity. It then switches on this.index. Every branch checks mainActivity.isFinishing() and mainActivity.isDestroyed(), and most then push the payload into a LiveData on mainActivity.viewModel. Most branches use postValue. The loggedIn branch uses setValue, and case 4 also writes tone and speed through SPUtils. Case 3 shows a toast, and case 0 calls handleNetworkError when the code is not 200. The local exists only as a shorthand and carries no meaning of its own.

The need is readability, not a bug. Across the sibling observers the same pattern shows up with different and inconsistent names. SongPlayerObserver uses activity, activity2 and activity3, all for the same host. SettingVersionObserver copies both the type and the activity into locals before switching. A reader has to confirm each time that the local really is the field. Using the field name directly removes that step and makes the observers look alike.

I could rename the local to something consistent in every class. That still leaves a redundant alias, though, and the field names already describe the host well: activity here, host in SongPlayerObserver. So I will drop the local and reference the field. I will write the bare field name rather than this.activity, to keep each line short. The switch key in this class already reads this.index, and I will leave it as it is.

Behaviour should be identical, but there is one point to confirm. Reading the field at each use instead of once is equivalent only if the field cannot be reassigned while onChanged runs. It is probably final, because it is set in the constructor; I still need to check the declaration. LiveData observers are dispatched on the main thread, so reading the field at each use sees the same value anyway. The null check on speed and tone, and the rule in case 3 that skips a null or empty message, stay exactly as they are. So does the odd call in case 0 that reads getDownloadUrl() and discards the result. Case 0 still dereferences versionCheckResponse without a null check, which is unchanged.

The same cleanup goes into the observers for SongPlayerActivity, SettingActivity and PersonalInfoActivity, and probably into other observers with the same shape. In SettingVersionObserver the stray activity.getClass() line and the unused i2 and i4 locals are kept for now, so this change stays limited to aliasing. Each file should still compile once its locals are gone. I need to check that no remaining reference still uses an old local name, such as activity3 in the vibration loop over noteStates.

Because the change is mechanical, a test should pin down that behaviour stays the same. Build MainActivityObserver with a mocked activity and viewModel. For each index, deliver a payload and check that the matching LiveData receives the value. Also check that nothing is posted when isFinishing() or isDestroyed() returns true. For index 4 with a non-null BLEData, check that unreadCount and maxCount get risingFallingTone and beatNum. For index 3, check that an empty string shows no toast. For index 0, check that handleNetworkError receives a non-200 code.